When placing the teacher desk, the check for free space on either side of the centre does not look at the blocks actually in those side cells. The desk can overwrite solid blocks beside it or be refused where the space is really free. Placement should succeed only when both side cells across the facing are replaceable. The office desk item has the same fault and needs the same fix.

Right now WE and NS are computed by calling func_176200_f (the replaceability check) on a single `block` reference for each of the four neighbouring positions. That reference is probably the block at the centre or clicked position. So every answer comes from that one block and not from whatever sits at x±1 or z±1. The result is that the side cells are never really inspected. A desk set down on open ground can then replace stone or another placed block next to it. In the other direction, a spot that is truly free could be rejected if the reference block says it is not replaceable.

The fix is to fetch the state at each neighbour position with func_180495_p, take its block with func_177230_c, and ask that block about its own position. Passing a different `block` in would still be wrong, so the lookup has to happen per position. The later layout logic uses WE and NS unchanged, so nothing else in this method should need to change. The office desk item computes WE and NS the same way and needs the same per-position lookup. A test should cover three cases. Both sides replaceable, such as air or tall grass, should allow placement. One solid side on the relevant axis should block it. A solid block only on the unused axis should still allow it. Each case should be checked for both an NS-facing and an EW-facing desk.